The class holding the shared card-rule helpers (move typing, comparing plays, finding beatable or "nhac" cards, card values) has an opaque name, Quetkieungi, that says nothing about what it does. Every screen and listener that validates or highlights cards has to refer to it by that name, which makes the rule code hard to find and reason about. It should get a descriptive name, with all callers and tests updated and card behaviour left exactly as it is.

The helper class in the onjo package is a bag of static card-rule functions: getArrIndexCardNhac in two overloads, getValue, compareCard, getArrIndexCarddanhduoc and getTypeOfListCardFire. Its name is unclear. Nearby comments already talk about "CardRules", which shows people think of it as the card-logic class anyway. I'm going to rename the class to CardLogic. I'm not splitting it or wrapping it in a new façade, because nothing about its behaviour needs to change. A straight rename keeps the risk to compile-level mistakes.

In CardClickListener, that means the import and three call sites: the nhac lookup by id against tlmnStage.tableArrCard, the two-card chosen nhac lookup, and the getValue check that keeps the selection when the next card has the same value. DiscardTableScreen and CardTableScreen also import it and call compareCard and getArrIndexCarddanhduoc, and the unit test calls it directly. All of them have to move together or the build breaks. I still need to search for any other references, such as reflection or string uses, and the test class name probably deserves a look too. There is no behaviour change to test. The existing assertions on getTypeOfListCardFire and compareCard should keep passing unchanged against the new name, and that passing is what confirms the rename is complete.